The wallet screen is moving to Compose, but the view model feeding it calls the wrong backend operations. Loading the top-up/withdrawal limits table calls the bank-details delete operation. The referral bonus request fetches the beneficiary. The payout section loads the TDS summary instead of the beneficiary.

The wallet view model should expose state in the wallet view-state type the Compose screen reads, and each section should load from its proper source. The limits section needs a clear "done" signal so the screen can show its content. Screens that already observe the existing public flows must keep working.

Today `WalletViewModel` holds four `MutableStateFlow<PaymentDetailsViewState>` values, all starting at `Idle`. `getWallets()` sets the wallets, TDS and relation flows to `Loading` synchronously, then launches on `Dispatchers.IO` and collects wallets. For each wallet emission it writes `WalletsState` and runs `collectTdsSummary`, `collectUserProfile` and `collectMineVoRelation` one after another, so the next emission waits for all three. The wiring is wrong in three places. The relation helper calls `deleteBankDetails()` just to fill the limits table. `getReferralBonusFromUpstream` collects `getBeneficiary()`. The TDS helper calls `getTdsSummary()`, but the screen's second section is the beneficiary. Calling a delete to load a read-only table is the worst of these.

The Compose layout observes `PaymentBalanceViewState`. Its states are `Initial`, `Loading`, `Success`, `ApiError`, `WalletsDetails`, `BeneficiaryDetails`, `MineVoRelation` and `ReferralSuccess`. That type shows content once the wallets, beneficiary and status sections have loaded. The status section therefore needs an explicit terminal state. I'll set the status flow to `Success` after the relation collect returns without throwing, since the relation collector probably writes its data somewhere other than that flow.

I'm keeping the public flow names `tdsStateFlow`, `walletsStateFlow`, `referralBonusStateFlow` and `relationStateFlow`. Only the backing fields get new names: `beneficiaryState`, `referralState` and `statusState`. Renaming the public flows too would force changes in every observer for no gain.

For the other members the screen reaches for, I'll add thin delegating functions instead of copying loading logic. `refreshWallet`, `clearReferralState`, `fetchReferralCode` and `updateState` forward to `getWallets`, `resetReferralBonus` and `getReferralBonusFromUpstream`, so there is one code path per action. `infoText` becomes Compose `mutableStateOf`, because the info dialog must recompose when it changes. `referralAmount` and `shouldOpenRefer` stay plain vars, since they don't drive drawing. `asStateFlow` comes from `kotlinx.coroutines.flow` directly.

The edge cases are about ordering and scoping. `Success` is only reached if the relation flow completes. The use case builds these as single-shot `flow { }` blocks, so it should complete, but I'll keep that in mind. Each helper catches its own exception and writes `ApiError` only to its own flow, so one failing section doesn't turn the wallet state into an error. The referral flow still goes `Loading` before launching, so the UI never sees a stale success. `resetReferralBonus` goes back to `Initial`.

The use case also has to change. It needs `getBeneficiary` and `getTopUpWithdrawalRelation` as proper reads, and `validateReferral` needs a look to confirm it exists and returns the bonus response. The wallet call inside `getWallets` also needs checking against the renamed use-case methods. Any other wallet code that still matches on `Idle`, `Error` or `WalletsState` has to move to the new states. `mineVoRelationState` is declared here but nothing in the view model writes it, so `MineVoRelationCollector` probably should; that needs checking.

Tests should pin down several behaviours:
- `getWallets` puts three flows into `Loading` before any coroutine runs.
- A wallet emission yields `WalletsDetails`.
- The status flow reaches `Success` only after the relation flow finishes.
- A thrown relation error lands as `ApiError` on the status flow alone.
- The referral fetch produces `ReferralSuccess` with both flags in order.
- Reset returns to `Initial`.
- `deleteBankDetails` is never called during a wallet load.